The paged list screens each carry an extra per-task flag that is set in the background only to tell the UI thread whether the load was page 1. That duplicates the page counter. Decide "start a new list" from the page counter itself, so loading behaves the same with less state.

The Task's doInBackground copies intPageNow == 1 into a `fresh` field. onPostExecute then reads `fresh` to decide whether to create a new list before addAll(pageItems). The flag carries nothing the page counter does not already hold. It is written on the worker thread for use on the main thread, which adds a thread handoff to reason about. Checking intPageNow == 1 directly in onPostExecute puts the decision on the main thread, where the list is replaced. It also lets me drop the field and its comment. The same pattern is in the other activities and fragments, so I apply the same edit to each and keep the case of the counter name each one uses.

The edge case is the page counter changing while a task is in flight. The decision now follows the value at post time, not at start time. I still need to check whether a loading guard stops a second load from starting in each screen. A test should pin down three things: page 1 creates a new list, later pages append, and the page-1 adapter keeps seeing the same list.